The app-transition helper stub reads the static animation callback more than once per call. It checks the callback for null and then dereferences the field again. If the callback is unregistered on another thread between the check and the call, getSpec or the animation start/end notifications can throw a NullPointerException. The unregister may also not be seen by the binder threads at all. Each call should act on one consistent callback value and never crash during unregister.

Right now sAnimCallback is a plain static field. The anonymous helper stub reads it twice in each of getSpec, notifyMiuiAnimationStart and notifyMiuiAnimationEnd: once for the null check and once for the actual call. The field comment says the stub reads it at call time and that it becomes null after a successful unregister. These stub methods probably run on binder threads while unregister runs elsewhere. That makes a check-then-act race possible: the check passes, the field is cleared, and the second read dereferences null. Without volatile, there is also no guarantee that a binder thread ever sees the cleared or newly set value.

I will make the field volatile and copy it into a local in each method before testing and using it. I prefer this to synchronizing on the class. Holding a lock while calling out to the callback, for example to getShowingItem, risks contention or deadlock, and all I need is one coherent read. A trade-off remains: a call that has already captured the old callback may still invoke it just after unregister. That window is narrow and seems acceptable here.

In getSpec, when the callback is absent, the spec still carries a null bitmap and an empty Rect, as before. Other writers of sAnimCallback, such as register and unregister, probably need no change, but they are worth a look. A test should pin down that concurrent unregister during repeated stub calls never throws, and that getSpec returns a null bitmap once the callback is cleared.